In the chip-area banner pager, the percentage label jumps to huge values while swiping, because it uses pixel scroll distance instead of fractional progress. Also, when a recycled page has no image URL, it keeps the previous banner's image and click action. Both should be fixed so the UI shows correct state.

In onPageScrolled the percentage is computed from position plus positionOffsetPixels, plus one, divided by sliders.size. positionOffsetPixels is a pixel count, so mid-swipe the value balloons into the hundreds or thousands of percent. The fractional positionOffset, between 0 and 1, is the right input. With it the label moves smoothly from page to page, reaching 100% on the last page, and it still shows the page-based value whenever the offset is zero. The toFloat conversion stays as it is.

In bindData an empty or null imageUrl makes the method return early and leaves the view untouched. Since these holders are reused, a page without a URL probably shows the old image, and a tap on it fires the old page's callback. Rather than skip the page, I clear Glide's request on the imageView, which also cancels any load still in flight, and set the click listener to null before returning. A null data value still returns early as before, which I leave for now. A test should check that binding a URL page then an empty-URL page leaves no drawable and no click listener, and that the label stays within 0 to 100 during a scroll.